The RailML import panel is out of step with the timetable interface it reads from. It still reaches code types and train categories through the old "strutture" grouping, and it reads the periodicity description map under its old name. Neither matches how the interface is now organised, so the panel has to follow the current accessors. Closing the window also calls `TimetableFactory.registerWindow` instead of releasing the window from the factory. The panel should compile and behave as it does today: same combo contents, same lookups, same defaults. Closing it should free its factory registration.

The panel builds its combos from the timetable interface in several places. The constructor fills the periodicity combo from `getPeriodicita().getCodiciPerDescrizione()`, sorted case-insensitively. `populateTipiCodice` walks `getStrutture().getTipiCodice().getElenco()` and, for each code type, builds a case-insensitive map from category description to ID using `getStrutture().getCategorie().getElencoCategorie()`. The code-type combo handler, `updateCategorie`, the auto-detect fallback in the scan and the selected-type getter all go through the same `getStrutture()` path. The premessa builder turns the chosen periodicity description back into `maxValue` through the same description map.

The cause is the reorganisation of the timetable interface. Code types are now reached straight from the interface through `getTipiCodice()`. Train categories live under `getAnagrafiche().getCategorieTreno()`, which is the path other windows such as the station statistics and the OT-format import now use. The periodicity map that maps descriptions to IDs is reached under a new accessor name. I am moving every call site in this panel to the new paths in one pass. Patching only some of them would leave the file half on one API and half on the other. That is worse than leaving it alone.

I considered adding a small local helper that wraps the lookups, so the next rename touches one place. The call sites are few and each is a single expression. A helper would hide which registry each value comes from, and the sibling windows call the interface directly. So I am keeping the direct calls and matching their style. The closing handler is a different matter. `formWindowClosing` currently calls `TimetableFactory.registerWindow(this)` just before `dispose()`, which registers a window that is going away. It should call the factory's release entry point. The RailML main window needs the same correction.

Order is the main edge case. `populateTipiCodice` fills the combo in `getElenco()` order. The selected-type getter then uses the combo's selected index as a position in `getElenco()` from the new accessor. That only holds if the new accessor returns the same list in the same order, which I still need to confirm. The periodicity map under its new name must also still be keyed by description. Otherwise the sorted combo and the `maxValue` lookup would stop agreeing. The category lookup in `updateCategorie` should keep returning null when a category has no description for the new type, because the code skips the selection in that case. The code-type handler keeps its current behaviour: a failed `getByDescrizione` skips the category rebuild but still replaces the remembered type.

Other code needs the same update. The RailML main window needs the same migration, including the periodicity map and the type registry. The statistics window and the OT-format importer are being moved to the new category accessor. Any remaining caller of the old `getStrutture()` path or the old periodicity map name needs a search before the old methods can go. The close path in every window that registers with the factory should also be checked for the same registerWindow-on-close mistake.

A test should open the panel on a timetable with several code types and categories. It should check that the code-type combo lists types in `getElenco()` order. It should check that choosing a type refills the category combo with that type's descriptions and keeps the chosen category when it exists under the new type. It should check that the selected periodicity becomes the expected `maxValue`. It should also close the window and assert that the factory no longer holds it.